The sign-in test for a short phone number and a wrong code does not check which form the phone-number screen shows. Now that the reset link can route to the e-mail screen from the phone path, the test should confirm the phone screen never shows the e-mail field.

Today aShortNumberAndAWrongCodeAreToldAndKeepTheirScreen opens the phone screen with toPhoneScreen(), types "12", and waits for the phone_number_incorrect text. It never checks which form is on screen. navigateToPhoneNumber now gains a branch that goes to the restore-password screen when the intent data holds "sweet.tv/password", and from there to the e-mail sign-in. So the phone path and the e-mail form are now linked, and a wrong route or a layout that shows both forms would pass this test unnoticed.

I will add a single assertFalse right after reaching the phone screen: the view with id new_login_email, found through SignedInApp.id, is not shown. I use isShown() rather than a null check because the view probably sits in the hierarchy, hidden. I still need to confirm that findViewById finds it on this screen, because a null there would fail with an exception rather than a clear assertion message. I put the check before any typing, so it describes the screen itself and not the state after an error. The reset flow has its own test in PasswordResetTest.